If post-match results arrive while another screen is open, such as the battle screen or a menu, the results screen never appears. The results stay queued but are never shown unless something else polls them. Results should open on their own once the player has no screen up.

Right now `queue` drops null packets, adds the packet to `QUEUE`, and opens a `PostMatchScreen` only if `client.field_1755` is null at that moment. If a screen is open, the packet waits, and the doc comment says it waits "until a later poll". In practice nothing triggers that, so results that arrive during a battle or a menu are effectively lost until some unrelated code path reads the queue. I'm adding a per-tick check: when no screen is shown and the queue is not empty, it opens a `PostMatchScreen`. It gets called from the existing client tick callback next to `CinematicCamera.tick`.

Checking on tick fits better than hooking screen-close events, which are scattered. One tick after closing is soon enough. Once the screen is open, `field_1755` is non-null, so the check stops opening duplicates. If the player closes the results screen before the queue empties, it reopens on the next tick. That is probably the intended behavior but deserves a check. A test should cover three cases: a packet queued while a screen is open opens results once that screen closes; nothing opens when the queue is empty; and a second screen does not open while one is already open.